Network calls across the activities pass the HTTP method to `execute` as a bare integer `1`. A reader cannot tell at a glance that this means POST, and a mistyped number would go unnoticed. Each call site should name the method it uses explicitly, with no change in what gets sent.

In RedeemPointRequest, both `execute` calls use the literal `1` as the first argument: `getRefferalDetails` when the screen loads and `redeemPoints` inside the redeem button handler. The same pattern appears in ContactUs, DMRLogin, ChangePassword, ChangePin, BroadBandActivity, RedeemPointHistory and MainActivity. Volley defines `Request.Method.POST` as 1. That means the integer goes straight through as a Volley method code, and each of these is a POST without saying so. I am not fixing a behaviour bug. I am making the intent readable and tying it to the library's own constant, so a typo like 2 (PUT) would stand out.

I will use Volley's constant rather than adding an app-level constant or wrapper method in BaseActivity, because that would only duplicate Volley's definition. Each file needs the `com.android.volley.Request` import. I should still check `BaseActivity.execute` to confirm it passes the method straight to Volley, and check that no file already imports a different `Request` class. The requests on the wire should stay the same. A test can just confirm that each tag still issues a POST.